The software distribution history handler shows stale results. Distribution status entries survive a content refresh, so history for earlier data lingers after an update. Also, when an object ID is invalid while building content info, a half-built entry is left behind. Content should match current data after every refresh.

Right now distributedPkgs, the LongKeyTable of DistributionStatus vectors keyed by moid, is rebuilt only in initializeContent, and its javadoc says entries survive updateContentInfo. The refresh path already calls cleanContentInfo, clears contentMoids and refetches them with getMoidsWithData, but it leaves the package table as it was. So anything gathered before the refresh is still there afterward. The simplest fix is to give it a fresh LongKeyTable in that same refresh block, next to the contentMoids reset, and to change the javadoc so it no longer claims the entries survive. I'd rather reset it there than prune entries one by one. Pruning would need its own logic for deciding what is stale, and a full rebuild is what initializeContent already does.

In getContentInfo, when building SwDHistoryContInfoObjFailed throws InvalidObjectIDException, the catch block only traces. Execution then falls through to oids.InsertValue and the code after it while cioF is unset, and cioS, if one was built, is left orphaned. I'll delete cioS when it is non-null and continue to the next item. A test should check that entries don't carry over across updateContentInfo and that an invalid OID adds no partial content object.